Events recorded while offline on a fresh install are thrown away when connectivity first returns instead of being sent. Only events cached before the app's connectivity watching starts should be discarded. Events gathered offline afterwards should go out in one bulk request once the device is back online.

Today NetworkConnectivityListener ignores the sticky broadcast delivered at registration and any broadcast with EXTRA_NO_CONNECTIVITY set. The first message its handlers get is therefore the first real reconnect. The handler in ObsalioEvent treats the first message after install as the signal to discard cached events and set OFFLINE_EVENTS_REMOVED. That means the reconnect which should resend the offline cache wipes it instead.

I'll stop filtering in the receiver and forward every broadcast, the sticky one included. The sticky broadcast then consumes the one-time discard at registration, and each later broadcast resends. I prefer this to adding more state in ObsalioEvent to tell the two cases apart. A resend triggered by a no-connectivity broadcast probably just fails and keeps the cache, but I still need to check that nothing is lost when that happens. I'll update the class comment and the comment in ObsalioEvent.

Robolectric has no sticky connectivity broadcast by default, so the test base must send one in awaitAppSession. The test should open the app online, go offline, and cache 51 events so the cache keeps 50 and drops offline0. It should then restore the server, broadcast once, and assert a bulk request containing offline50 but not offline0, with the cache cleared.